The publish-form views, including the wheel picker PubWheelView, look up their layouts, view ids, colors, drawables and dimensions through a set of separate holder classes in com.oblalor.android (ColorIds, DimenIds, DrawableIds, LayoutIds, ViewIds). The broker app now wants these views to resolve resources through its own generated resource class, the way the rest of the module does. Then one source of truth ties each reference to the actual layout and value files, and a renamed or missing resource fails at build time instead of pointing at a stale or wrong id.

Today PubWheelView gets every resource reference from the holder classes imported from com.oblalor.android. The constructor inflates LayoutIds.pub_select_view. initView finds pub_error_view, pub_label and pub_select_text through ViewIds. The validity check switches the hint color between ColorIds.hint_normal and ColorIds.hint_error. enableSelect and the age-range reset method set hint_normal, swap the background between DrawableIds.select_bg_enabled and select_bg_disabled, and apply DimenIds.select_padding_left as left padding. The logic itself is fine. The problem is where the ids come from.

Those holders are a separate layer from the resource class that aapt generates for the broker package. Keeping the two in sync is manual, and the holders can drift from the real XML. A name can also exist in one and not the other. Pointing at com.oblalor.android.broker.R directly gives compile-time checks against the resources that ship in this module. Each reference maps one-to-one: LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, DrawableIds becomes R.drawable, DimenIds becomes R.dimen. The field names stay the same.

I considered keeping the holders and making them forward to R, which would leave the call sites alone. But that keeps an indirection nobody needs. The sibling views in this package are being moved to R in the same pass: Pub2InputView, PubSelectSpinnerView and PubOnclickView all drop their holder imports for the same broker R. Doing only some of them would leave the package inconsistent. A plain import swap plus renaming each reference is the smallest change and matches those files.

Every name must actually exist under R in the broker module: pub_select_view, the three view ids, both colors, both drawables and select_padding_left. I expect they do, since the holders probably mirrored them, but the build will say for sure. Behavior should not change. The carpool "ping_che_hour_mins" default, the validation branches and the loadUserComboData call in the reset method stay as they are. Only the constant sources move. One thing to watch: R values in a library module are not final. Any switch statement on these ids would break, so I'll check this class and its callers for that, though probably none do it. Once no file imports the old holder classes, they may be deletable, but that needs a project-wide search first.

Beyond this file, the remaining publish views and any other users of the holders need the same treatment. PubSelectSpinnerView already shares pub_select_view with this class, so both resolve the same layout through R. I also want to confirm that nothing else in the project still depends on those holder ids.

For tests, an instrumentation or Robolectric test should inflate PubWheelView and check a few things. The label, error view and select text are found and not null. A failed validation makes the error view VISIBLE and sets the hint color to hint_error, and a pass makes it GONE with hint_normal. enableSelect sets the enabled background and the select_padding_left padding. The reset path disables the view, clears the text, sets the age hint and applies the disabled background. These confirm that the new references resolve to the same resources as before.